The Google sign-in test provider always answers with the same fixed ID token. Tests that check what a page does with the token it gets from Google cannot make it hand back a distinctive value. That matters now that the wallet recovery tests should drive the real bind and regenerate pages through Google sign-in. Installing the provider should accept an optional token, and existing callers should keep the current default.

Right now GoogleIdStandIn's onGetCredential records the serverClientId from the single GetGoogleIdOption. It then builds a GoogleIdTokenCredential whose ID token is hard-coded as "g-id-token". A test can read back what was asked, but it cannot choose what is answered. The wallet recovery tests probably want to go through WalletAccountBindActivity and the pages after it, instead of calling WalletRecoverManager directly. There they need to check that the token the page receives is the one it sends on to the backend, and a token unique to that test makes the check clear.

I will keep the token in the companion object next to serverClientId and set it in install(). install() gets a parameter that defaults to "g-id-token", so every current caller behaves the same without edits. The field stays private, because tests only choose the token and never need to read it back. Since install() always writes the token, a value left from an earlier test cannot carry over as long as each test calls install(). A wallet test should then assert that its chosen token reaches the bind request.